Every place in the app that reaches the event bus uses a fully qualified `eventbus.EventBus`. This covers registering and unregistering subscribers, posting events, and passing the bus to the analytics tracker. The app should use the `org.greenrobot.eventbus.EventBus` class everywhere, so that posters and subscribers all share that library's single default bus. Cart updates, store picks, banner taps and analytics then keep arriving where they are expected.

In the product detail bottom sheet, `onResume` registers with `eventbus.EventBus.getDefault()` and `onPause` unregisters from it. The view setup passes the same default instance to `AnalyticsTracker.trackScreen("PDP", ...)`. The same `eventbus.EventBus` name is spelled out across the app: the splash screen, the wishlist sheet, the cart and checkout screens, store search, the product item view model, filter and store click listeners, the banner callback, and address deletion. At least one of those classes, the store search activity, marks its handlers with `@Subscribe`. The aim is one bus, `org.greenrobot.eventbus.EventBus.getDefault()`, used by every poster and every subscriber. If the move is partial, the bus's singleton default no longer joins both ends. Events such as `AddProductToCartEvent` or `StoreItemClickEvent` could then be posted with nobody listening.

I keep the fully qualified name at each call site rather than adding an import. That matches the current style and keeps the change small and easy to search. I leave the register/unregister pairing and the observer wiring untouched. I still need to check the files not touched here, and especially that the `@Subscribe` annotation is imported from `org.greenrobot.eventbus` and not a look-alike, or registration will find no handlers. A useful test is that the resumed bottom sheet receives a cart event posted by `ProductItemViewModel` and stops receiving it once paused.